The schedule filtered list fragment calls its Rx chains through unclear one-letter method names (`k`, `b`, `i`, `f`, `j`, `a`, `d`). These do not read as the `Observable` operators the code actually depends on. The same letter even stands for different operators in different places. The code is hard to follow, and it probably does not build against the RxJava 1 library the project imports. The schedule feature loading, session listing and sticky-header updates should use the library's real operators, with the behaviour they are meant to have.

Right now `loadFeature` turns the app config into a `ScheduleFeature` and throws `IllegalStateException` when the feature id is missing. `getSessions` builds a stream from the schedule's days and flattens each day's sessions. The layout-manager setup takes `layoutStates` and drops pre-layout passes. It then debounces each state with a selector that ticks every 50 ms, waits until the RecyclerView is neither animating nor computing layout, and takes the first such tick. Finally it moves to the main thread and calls `doTheStickyThing`. The trouble is that every step goes through an opaque letter. `b` is both the static factory over `days` and the debounce, and `a` is both the static tick source and the scheduler switch. I have to recover each operator from its argument types and from what the chain needs.

So I map them to `map`, `Observable.from`, `flatMapIterable`, `filter`, `debounce`, `Observable.interval`, `first`, `observeOn` and `subscribe`. I keep `rx.Observable` and `AndroidSchedulers` rather than moving to a newer Rx line, because the fragments around this one use the same RxJava 1 API. The subtle choice is the selector's tick source. Elsewhere a static call with 500 ms is plainly `timer`, but this one has to be `interval`. A single tick that hits an animating RecyclerView would be filtered out, and `first` would then fail on an empty, completed stream instead of waiting. With `interval`, `first` simply fires once the view settles.

The thrown `IllegalStateException` inside `map` still reaches subscribers as an error. Tests should check that sessions come out in day order, that a missing feature id yields that error, and, with a test scheduler, that the sticky-header call happens only after the RecyclerView stops animating.